The crash-list binding class in the app doesn't build because it depends on a base class and error helper that aren't available. It needs to compile and work so the exceptions plugin can show saved crashes, and so a Robolectric test can check that a crash survives a restart and gets listed.

ExceptionListBinding walks the required children of a view in a fixed order. When a lookup returns null, it throws an error that names the missing ID through getResourceName. It currently extends BindingFunctionBase and calls Failures.throwNullPointer. It also implements Function1 but never imports kotlin.jvm.functions.Function1. I'll change its parent to Kotlin's FunctionReferenceImpl, import both of those types, and route the missing-view error through ViewErrors.throwNullPointer. The message text and the lookup order stay the same. ViewErrors still needs a check to confirm it exists with that signature, since it is probably being added elsewhere. I also need to confirm that the constructor call to the superclass matches one of FunctionReferenceImpl's constructors, given the arity of 1.

The test installs the exceptions plugin and fires the uncaught handler with an IllegalStateException. It then reinstalls the plugin and polls the DAO up to 50 times until a non-ANR record appears. It asserts the exception name, then builds the fragment view and checks that bindingFactory.invoke returns a non-null binding. If any required child is missing, that last check fails.